The test helpers repeat the same login sequence over and over. They create an App8LoginRequest, register a listener, call PerformLogin and then wait for a User. AppRunner, CardsTest, AccountSteps, TableTest and others each carry their own copy. The failure handling already differs between copies: one records a "failed" string instead of throwing. I want one shared way to log in through the app for every test, so that the copies stop drifting apart.

Right now AppRunner.start keeps a loggedIn field. It builds an App8LoginRequest on the Robolectric application, and its listener stores the User or throws an AssertionError carrying the code. It then calls PerformLogin with the email and password from the app8.login property, split at the first colon, and waits on waitFor until loggedIn is set. CardsTest.login, AccountSteps.logIn and TableTest run the same steps, with small differences. TableTest stores "failed " plus the code in an Object field and then casts it to User. That turns a login failure into a ClassCastException instead of a clear message.

I'll put one static helper in AppTest that holds the result in a one-element array and returns the User. It stays separate from setUser, because AppRunner only needs the User's cached token and id, while the other helpers also put the user in the data holder. So I keep their setUser calls and make them call the helper. The imports that go unused here need removing: User, LoginCompleteListener and App8LoginRequest. A test should check that a failed login fails with the "login failed" code message and that a good one returns a non-null User.